The data binding classes, starting with ActivityGroupChatAllBindingImpl in contact.databinding, mark their nullability with unclear `@i.o0_2` and `@i.m0_2` annotations. Nobody reading or calling them can tell what these mean, and tools probably can't either. The classes should use the standard AndroidX nullability annotations, so that their contracts are readable and lint and Kotlin interop can check calls against them.

Right now the static `includes` and `viewsWithIds` fields, the `rootLayout` field, the constructor parameters and the `setVariable` parameter carry `@i.o0_2` or `@i.m0_2`. The pattern is consistent. `@i.o0_2` sits on values that can be absent: `includes` is assigned null, the binding component, and the variable passed to `setVariable`. `@i.m0_2` sits on the root `View` and the `rootLayout` view. That points to o0_2 meaning nullable and m0_2 meaning non-null. I'll map them one-for-one to androidx.annotation `Nullable` and `NonNull` and add those two imports. I'm not defining local annotation types or dropping the annotations, because the AndroidX ones are what data binding code normally uses and what lint and Kotlin understand.

This is annotation-only. Field initializers, the `mapBindings` count of 3, the `viewsWithIds` entries and `setVariable` returning true all stay exactly as they are. The same substitution applies to the sibling binding classes in chat, contact and app, and probably to other files. Afterward I'll search for any remaining `i.o0_2` or `i.m0_2` references and check whether the `i` package is still used anywhere. A compile of each module is enough to verify this. At most, a lint pass could confirm that nullability warnings now show up at call sites.